On the emoji customisation screen, if a user picks an emoji for a slot and the screen is then recreated (for example by rotation), the slot still shows the emoji. Pressing Save does not store what the slot shows, though. Save should write what the fields show, so choices survive recreation.

The CustomizeEmoji fragment keeps the chosen emoji in the fields emoji1 to emoji4, separately from the four EditTexts, and Save writes those fields. After the activity is recreated, the EditTexts get their text back from saved view state, but the emoji fields start fresh, so Save writes stale or empty values. I could save the four strings in onSaveInstanceState myself. The framework already restores the EditText text, though, so the least duplication is to override onViewStateRestored and copy each field's text back into emoji1 to emoji4 after the super call. The same drift shows up in onBackspace. It clears the stored emoji outright, yet the field only gets one synthetic DEL at the cursor, so a DEL before the emoji leaves the text while the stored value is gone. I will read the field text after dispatching the key event instead.

The test builds the activity with an ActivityController, focuses the first slot and taps 1f600. It then recreates the activity, idles, and checks that the slot still shows the emoji. Finally it presses Save and asserts that Emoji1 in prefs holds that emoji.